On the item screen, when the mass field is cleared or holds something that is not a whole number, the last computed volume stays in memory, so saving can write an old reading to the report as if it were current. The same happens when the density is 0. Saving should never record a volume that no longer matches the field. Separately, the bottle image stream and the report writer are not reliably closed, which leaks file handles over repeated visits and saves. Both should be fixed.

In afterTextChanged the field is parsed with Integer.parseInt and the volume is computed as (mass - bottleWeight) * 1000 / density. Any failure falls into an empty catch. That covers an empty field, text that is not a number, and a density of 0, which throws ArithmeticException. The catch leaves volume at its last value. The displayed texts also keep their last values, so the screen looks consistent, but save then writes a reading that matches no current input. The smallest honest fix is to set volume to -1 in that catch. A valid computation never yields a negative number because it is clamped to 0, so -1 unambiguously means "no reading". I probably rely on the save path already skipping a negative volume; I still need to check that, and if it doesn't, add the check there. I leave the displayed texts alone and update the comments that describe the catch as empty.

Two resources leak here. The image InputStream is never closed after Drawable.createFromStream, so I close it once the drawable is set. In save, the BufferedWriter is closed only when write succeeds, so an IOException leaves it open. A try-with-resources block closes it on both paths. Closing it also closes the underlying FileWriter. The toast still appears only after a successful write. Other screens and the database helpers get the same stream-closing treatment, and that is handled in those files.

A test should type an empty or non-numeric mass after a valid one, save, and confirm that no new line is appended to the report. A density of 0 should behave the same way. A normal save should still append exactly one line.